In the approval detail screen, every approval node shows as "审批中" with the in-progress icon, even after an approver has acted on it. This happens because the backend reports node completion as "true"/"false" rather than "1". Also, the overall status labels for denied and withdrawn applications ("已拒绝", "已撤销") should read "已驳回" and "已撤回" to match the wording used elsewhere. Completed nodes should show their real result, and the labels should be consistent.

Right now getApprovelStatusText and setProcellImg treat a node as finished only when isCompleted equals the string "1". The backend sends this flag as a boolean string, "true" or "false". So "1".equals never matches, and every node falls into the "审批中" branch with seal_tip_ing_icon, whatever doResult says. I'll change both checks to Boolean.parseBoolean(isCompleted). It returns false for null or any other text, so a missing flag still reads as in progress and doesn't crash. It also ignores case. I could accept both "1" and "true", but nothing suggests "1" is still sent, so I'll just make it match the current contract. A short comment will record that "true" means processed.

In the overall state text, "deny" becomes "已驳回" and "rescinded" becomes "已撤回". The colours stay the same. While I'm in this file I'll also document the kindNum meanings on getMessageTitleWith: 1 approval, 2 daily report, 3 filing, 4 task, 5 announcement. The Robolectric detail-activity test should pin this down. A seeded application with completed nodes should show those nodes' result text rather than "审批中", and an unfinished node should still show "审批中". The denied trip application's status should read "已驳回". Other callers that pass isCompleted probably need a look to confirm they pass the raw backend string.